The footer "loading" flag on the point-detail adapters means the opposite of its name. Setting it to true marks that the last page has arrived and hides the progress bar. The transaction history adapter uses a different name for the same idea. Rename the flag so that it says "all pages loaded" and is named the same on every paging adapter, so callers stop misreading it.

Right now PointDetailWithFooterAdapter keeps a `loading` boolean. When it is true, onBindFooterItemViewHolder hides the progress bar, and when it is false it shows it. The footer text stays hidden in both cases. The activities call `setLoading(true)` exactly when the response shows no further page. So true really means "everything is loaded," and anyone reading `setLoading(true)` would expect a spinner. PointDetailAdapter has the same inverted `loading` field. TransactionHistoryAdapter calls it `footerLoading` and has its own setter. I'll rename all three to `loadComplete` and `setLoadComplete`. Flipping the value's polarity would avoid the rename, but it means touching every call site's argument and every condition, and it's easier to get wrong. A name that matches current behavior changes nothing at runtime.

The setter still only stores the flag. The footer picks it up on its next bind, and the comments should say so. I also need to update the callers: PointSearchResultActivity, MyPointDetailActivity, TransactionHistoryActivity, and any comment that mentions `setLoading(false)`. A project-wide search should confirm that no other caller is left. A test should pin down that after `setLoadComplete(true)` the footer binds with the progress bar gone, and that after a refresh resets it to false the bar is visible again.